Forgot-password has a hole in the middle. After a user looks up the accounts for a mobile number and picks one, the app jumps straight to the card chain's new-password step. Reset step 2, the screen that asks how this account's password can be reset, does not exist. So nothing in the app ever opens the mobile-OTP reset screen. The user should see the ways the gateway offers for the chosen account, only those the app can handle. Tapping one should open that way's screen and carry the search's transaction over. The journey tests should follow this real path end to end.

Today `ForgetPasswordActivity` searches the user data. `SelectAccountFragment` then lists the masked accounts, and tapping one shows `ResetPasswordFragment`, the card chain's new-password step. The J8 test says this outright and points at the missing step-2 screen. Because of that gap, the J9 test for `ForgetViaMobileActivity` can't reach its screen through the UI. It calls `resetCredentialStep1` on the store itself and builds the activity with a hand-made intent carrying `KEY_TRANSACTION_ID`.

I'll fill the gap with a step-2 fragment, `RecipientFragment`. It is built from the search's TransactionId and the chosen account's Token and asks the view model for the channels. It keeps only the `ContactType` values the app has screens for, mobile and laser code, and drops anything else the gateway returns. Tapping a channel opens `ForgetViaMobileActivity` or `ForgetViaLaserCodeActivity` with the transaction id. I'd rather add a real screen than let account selection branch straight to one channel, because the gateway decides per account which ways are allowed. The "back to login" text closes the flow. Account selection probably still needs to show this fragment instead of `ResetPasswordFragment`, and that wiring needs a look.

For the tests, J8 should choose somchai2, whose citizen id isn't verified. The list should show the mobile way and must not contain the laser-code way. Tapping mobile should open `ForgetViaMobileActivity`, and its OTP fragment should show the masked number "xxx-xxx-5678". In `Accounts` I'll add a `forgetVia` helper that does the search from the login screen, taps a way by its string resource and returns the opened activity's controller. J9 can then drop its hand-built intent and use the helper, which also removes its now-unused imports.